The captured-pointer handler talks to the touch pad cursor view through method names that no longer match the view's API. Other input listeners (hover, touch, stylus and device handlers) and the gesture code are moving to the view's current naming for showing the cursor, setting and clearing its state flags, and reading its on-screen position. This handler must follow, or the code stops compiling and the handlers read inconsistently. With a captured mouse, behaviour should stay as it is: the cursor shows, button presses and releases go to the cursor's position, and movement records that position.

Today `onCapturedPointer` does three things with the touch pad view. When the first pointer is a mouse tool, it calls `setMouseMode(true)` and resets the cursor scale. For relative mouse sources it calls `addFlag(2)`, `clearFlag(4)` and `clearFlag(8)`. It then reads `getCursorX`/`getCursorY`, both for the coordinates passed to `sendMouseEventLocked` on button changes and for `setLastMouseX`/`setLastMouseY` after `moveCursorBy`. The listeners around it, such as `HoverListener`, `TouchListener`, `ToolTouchListener`, `SessionInputDeviceListener` and `SessionViewGestureHandler`, are switching to `setVisible`, `addFlags`, `removeFlags` and `getScreenX`/`getScreenY`. The old names are the problem here: this file has to use the same vocabulary as its neighbours.

I am keeping this a plain rename. The flag values 2, 4 and 8 stay as they are, and so do the call order and the conditions that guard them. The button-state logic also stays put: the XOR against `getButtonStateCache`, the choice between action 1 and action 0, and replacing the cache rather than merging into it. I am tempted to swap the magic flag numbers for named constants, but that would reach past this handler and belongs in a separate step. I still need to check that `setVisible(true)` does what `setMouseMode(true)` did in the mouse-tool branch, and not just a plain visibility toggle. I also need to confirm that `getScreenX` returns the same coordinate space as `getCursorX`, because a scroll offset added or dropped there would shift every click.

The rest of the project has to agree: the touch pad view must expose these names, and any remaining caller of the old ones needs updating too. A test should drive a captured relative-mouse event with a mouse tool type and check four things. The cursor becomes visible. Flag 2 is set while 4 and 8 are cleared. A button press and release send mouse events at the cursor's screen position. A move event records that same position as the last mouse coordinates.